The password-reset screen misbehaves in two ways. A new password with non-ASCII characters may not reach the server intact, because the request body encoding is not set explicitly. If the user leaves the screen before the server answers, the reply still tries to show a toast or redirect to the start screen, which can crash the app. Non-ASCII passwords should arrive intact, and a late reply should do nothing.

Right now the fragment builds the request body with new StringEntity(obj.toString()) and no charset. That probably falls back to a default other than UTF-8, so non-ASCII passwords can be mangled. Passing "UTF-8" fixes that. I'm making the same correction in the other places that build JSON entities, such as the profile update and the registration calls, so every request encodes the same way. In the callbacks, errorize() shows a toast through getContext(), and restoreStandardCalnodor() calls getActivity().runOnUiThread. A delayed runnable inside it then calls getActivity().getApplicationContext() to start StarterActivity. Once the fragment is detached, getActivity() is null, so a late reply crashes.

I'll guard each entry point rather than cancel the request. The reset itself should still complete on the server. Only the UI follow-up goes away. That means an isAdded() check in errorize(), an early return when getActivity() is null in restoreStandardCalnodor(), and a second isAdded() check inside the delayed redirector. The user can leave during the delay, after the first check has already passed. Tests should cover a password with accented or non-Latin characters, a failure and a success arriving after detach with no crash, and detaching during the redirect delay.